On the test-app pages screen, once a user-app request finishes, either successfully or with an error, the screen keeps treating itself as loading. Further loads, such as the next page or a retry, then stop happening. The loading state should clear whenever the request completes, so users can keep loading content.

There is an `isLoading` flag on the activity. It is probably set to true before the network call starts and checked to stop duplicate requests. Neither `SuccessCallBack` nor `ErrorCallBack` resets it. After the first request the flag stays true, and any later load guarded by it is skipped. On an error the code shows a toast and hides `appsRecycle` only when the adapter has no items, but the flag still stays set.

I'll clear `isLoading` at the start of the `apis.userApp` branch in `SuccessCallBack`, before the `try`, so a parsing exception can't leave it stuck. I'll also clear it in `ErrorCallBack`. Clearing it at the very top of `SuccessCallBack` would also reset it for other api types, which may have their own loading handling, so I'm keeping it inside the branch. I still need to check that `ErrorCallBack` is only reached for this kind of request. A test should confirm that a second load fires after a success, after a malformed response, and after an error.